On the older main screen, opening the device tab and linking a band leaves the band's firmware version unknown. The device info is never fetched. The device settings screen therefore cannot show which firmware the band runs, and it never flags that the server has a newer one. The flag stays unset because there is nothing to compare against. When a band connects, the app should get its firmware version so that the settings screen shows it, and the update marker should appear whenever the server offers newer firmware. Users need this to know they can update their band.

The presenter for the older device tab, AppFlags, receives connection state changes in syncDevice. On state 1 it sets devInfoPending to true and passes the state to the view. The doc comment says devInfoPending is cleared by the screen once the band's device info arrives. Nothing in syncDevice asks the band for that info, though, so it probably never arrives. When that happens, devInfoPending stays set, the firmware version on the settings screen stays empty, and hasOtaUpdate never becomes true.

The fix is to ask for the info at the moment the app starts waiting for it. I'm adding a small static helper, requestDeviceInfo, to BtConnectionManager. It sends the device-info command with no payload, in the same style as restartDevice next to it. syncDevice calls it right after it sets devInfoPending on connect. I'm putting the call in the presenter and not in the fragment so the request stays in the same place as the pending flag that depends on it. A reconnect that goes through state 1 asks again, which seems right. I still need to check that the existing reply handler for -166844377 stores the version and runs the server comparison.

The test in NewMainActivityTest should cover the whole user path. It binds a YD818 (bind device type 2) through PreferenceStore, opens NewMainActivity, switches to the device tab and links the band through OlderScreensHost. It then waits for AppFlags.hasOtaUpdate. Next it taps the settings entry and builds YDDevSettingActivity from the intent that was started. It asserts that setting_versionnum reads "1.0.5.0.0" and that iv_ota_updateflag is VISIBLE. This checks that the version is actually fetched and that the newer-firmware marker is shown.